The web page screen's top bar only shows a plain centered title. It has no back or close control, so a user in a page has no way in the bar to step back or leave. The bar should show the request's title (and later the page's own), and offer back and close. The WebActivity test should cover the title and close.

Right now WebActivity builds a bare TextView in initTitle, adds it to action_bar, and mirrors titles into it through onTitleChanged. That gives no navigation. I'm switching to the menu_web_title layout through its view binding, inflated into action_bar. Its back button calls onBackPressed, which should go back a page first and only then leave. Its close button calls close(). I'll override setTitle so it writes straight to icon_title. That covers the request's title set in initTitle, and probably the page's title once it loads, though that path still needs a look. The override relies on titleBar already existing, so any setTitle call before initTitle would hit a null binding. I need to check when the base class first calls it. The request title is still applied only when it is non-empty.

In the test, the bridge checks are already done, so I'll add checks on the bar itself. I'll assert that R.id.icon_title reads "Bridge", the title from the test's request. Then I'll perform a click on R.id.close and assert the activity isFinishing. That needs the TextView and R imports. Back isn't covered here.